The data-binding classes, such as RefreshListBindingImpl, mark their nullable and non-null fields and parameters with two unclear annotations, c.c0_2 and c.b0_2. Lint, the IDE and Kotlin callers cannot read them, so the nullability is effectively lost. These should use the standard AndroidX nullability annotations, with the same meaning on every field and parameter, across all the binding classes.

In this class, c.c0_2 sits on sIncludes (which the static block sets to null), on sViewsWithIds, on the bindingComponent constructor parameter and on the variable parameter of setVariable. c.b0_2 sits on the root View parameter. The usage shows the mapping. c.c0_2 means nullable, since sIncludes is plainly assigned null. c.b0_2 means non-null, since it marks the root view that mapBindings works from. The related binding classes follow the same pattern, including their private root-layout fields marked c.b0_2. So I map c.c0_2 to androidx.annotation.Nullable and c.b0_2 to androidx.annotation.NonNull. I write them fully qualified, because this file already spells out androidx.databinding types in full. That also keeps every import block untouched across the many files that change together.

I am only swapping annotations. Field initialisers, the slot count passed to mapBindings and the body of setVariable stay as they are. Several more binding classes need the same swap. Afterwards I should search the whole project for any remaining use of c.c0_2 or c.b0_2. I also still need to check whether anything else depends on the c package before deciding what to do with it, and confirm that androidx.annotation is on the module's classpath. The main test is that the module compiles. A grep for the old annotations should then come back empty, and Kotlin callers should see the constructor's root as non-null and bindingComponent as nullable.